The support menu's "save database" export puts its two copies in different places. The queue database (resq.db) goes under the app's download directory, but the job database copy goes to external storage's root. The hourly backup alarm also writes its job database copy under external storage. Anyone collecting exports from a device has to look in two locations, and the code comment admits this. Both the support export and the hourly backup should put the job database under the same MyMobileWorkers folder as resq.db. Tests should check that the bytes arrive there.

Right now `onSaveDBClick` builds `backupDB` under `DownloadFileManager.DIRECTORY`, but `backupDB2` under `Environment.getExternalStorageDirectory()`. The export test works around this. It creates a `MyMobileWorkers/signatures` folder at the storage root so the job copy has somewhere to land, and it reads the result back from external storage. In `AlarmReceiver`, the backup path creates a `timeRootFolder` but then builds the file path again from external storage. So the folder it creates is probably not the one the file goes into. The fix is to point `backupDB2` at `DownloadFileManager.DIRECTORY` and to build the alarm's file directly inside `timeRootFolder`. That keeps one source of truth instead of two parallel path strings.

The export test already fakes the device data layout. It makes a temp `data/<package>` directory with `databases` and `files` symlinks and swaps `Environment`'s `DIR_ANDROID_DATA` through reflection. The backup alarm test needs the same setup, so I'll move that setup into `StandInTest` as a helper that wraps a step. The helper must restore the real data directory in a finally block even if the step throws. It gets the databases directory from `ResqDataManager`'s open database path and closes the database afterwards. resq.db probably belongs to the process rather than to each test's app instance, so it can't be derived from the current app.

The export test should then assert that both copies appear under `DownloadFileManager.DIRECTORY/MyMobileWorkers`, byte-for-byte equal to their sources. The signatures mkdir is no longer needed there. For the alarm, the test should run alarm 1001 through the device-data helper and keep the check that the next trigger is still within the hour. It should then walk `MyMobileWorkers/backup`, find `job-db.sqlite3` somewhere under the month/day/time subfolders, and compare its bytes to the live job database. Because those subfolders depend on the clock, walking is better than predicting the exact path.